Every activity that sends an HTTP request repeats the same callback boilerplate: show the progress indicator on start, show the error message on failure, and hide the indicator on finish. This duplication is noisy and easy to get wrong. Activities should only have to handle the result.

Right now the address save in ShopAddressAddActivity passes an anonymous HttpCallback to addRequest. It overrides onStart to call setProgressVisible(true), onFailure to showMsg(msg), and onFinish to call setProgressVisible(false). Only onResult holds logic specific to this screen. PayActivity, EvaluateActivity, LoginActivity, AllworkActivity, MakeOrderActivity and RepairDetailActivity have nearly the same three overrides. I want BaseActivity to offer a RequestCallback that does the progress and failure handling once. Each screen then overrides only onResult, and the http.HttpCallback import goes away here.

Some callers call super.onFailure before showMsg and some don't. The shared class has to keep whatever HttpCallback's base onFailure does. Probably that means extending HttpCallback and calling super first. It also has to stay an inner class so it can reach setProgressVisible and showMsg. A test should confirm that the progress indicator is hidden after both success and failure, and that the failure message still appears.